The Destricaris attack procedure uses misleading local names. The variable called `range` holds a position, the centre of the search box, not a distance. The list called `targetEntities` holds every entity near the attacker, not just targets. The knockback local `KnockbackStrength` starts with a capital letter, against normal Java style. Across the attack procedures we are tidying names so the code reads the way it behaves. This file should read clearly and match the conventions already used in it. Damage values, timing, animations and knockback must all stay exactly as they are.

Right now the procedure has three attack branches. The first sets the "attack2" animation and scans immediately. The "attack3" and "attack4" branches queue their scan 25 ticks later through `KaijucavesMod.queueServerWork`. Each scan builds a Vec3 from the attacker's coordinates and makes a zero-size AABB at that point, inflated by 6.0. It collects all entities inside, sorts them by squared distance to that point, and loops over them. Inside the loop, only the entity equal to the mob's current attack target gets hurt: 40 damage in the first branch and 20 in the other two. The attack3 branch also pushes the target away. It normalises the vector from attacker to target, scales it by a strength of 2.0, and sets the target's motion to that x and z with a fixed vertical 0.5.

The trouble is the names, not the logic. `range` sounds like a radius, but the radius is the literal 6.0 and the variable is the centre point. `targetEntities` suggests a filtered set of targets, yet the predicate is `e -> true`, and the real target check happens later inside the loop. Someone skimming could easily assume the list is already narrowed down. `KnockbackStrength` looks like a type or a constant, not a local double.

I could borrow the names other procedures use, such as `center` and `nearbyEntities`. But this file already uses short underscore-prefixed locals in the same expressions, like `_entcnd` in the comparator, `_mob` in the pattern match and `_datEntW2` for the animation casts. So I'll use `_center` for the point and `_entfound` for the list. That keeps the scan blocks consistent with their own surroundings, and both names say what the values are: a centre and the entities found. The knockback local becomes `knockbackStrength`, plain camelCase. I'm not extracting the three near-identical scans into a helper. That would change structure and risks altering when each scan captures the attacker's position inside the delayed lambdas. This pass is about naming only.

I need to check a few scope points. `_center` is captured by the comparator lambda, so it must stay effectively final. It is assigned once and never changed, so that holds. The two delayed scans each sit in their own brace block inside their own lambda, so using the same names three times causes no clash. The first scan is in the enclosing branch body, so I should make sure nothing else there is already called `_center` or `_entfound`. The pattern variable `_mob` lives inside the loop condition and doesn't collide with the new names. In the attack3 branch, `knockbackStrength` has to be renamed at both its declaration and its one use in the `m_82490_` call, or the code won't compile.

Nothing outside this file refers to these locals, so no other code depends on the rename. The sibling procedures are getting similar cleanups in parallel, but each one stands alone. It would still be worth searching for any copy-pasted variant of this scan elsewhere that still uses `range`/`targetEntities`, to keep things consistent.

Since behaviour should not change, the main check is that the project compiles and the attacks act the same in game. If we add a test, it should fix what the rename must preserve. A Destricaris with an assigned target within 6 blocks should deal 40 in the attack2 branch. After the 25-tick delay it should deal 20 in the attack3 and attack4 branches. Non-target entities in the box should take no damage. In attack3, the target's motion afterwards should have a y of 0.5 and horizontal parts along the attacker-to-target direction, scaled by 2.0.